The button that centres its left icon and label (AccountDrawCenterButton, used for the login button) does not centre them. The label's width is never taken into account, and the leftover space is worked out wrongly. As a result the icon and text sit off-centre. They should be centred as one group across the button's width.

In onDraw, when a left drawable is present, the code measures the width of an empty string rather than the button's text, so textWidth is always zero. It then computes the offset as getWidth() minus textWidth plus drawableWidth plus drawablePadding, all halved. Operator precedence makes this add the icon width and padding to the remaining space instead of subtracting them, so the canvas is pushed too far right. The fix has two parts. First, measure getText().toString() with the button's own paint. Second, subtract the full content width, text plus icon plus padding, from getWidth() before halving. I keep the single canvas.translate approach and do not add a new layout mechanism.

A test should install a known icon size and padding on the login button and lay it out at a fixed width. It should capture the first translate call during draw and check it equals (width − (text + icon + padding)) / 2, with a non-zero measured text width.